The repository dialog fragment does not read cleanly and is hard to maintain. Its title-validity field and the tooltip calls on the icon and extra-settings buttons use opaque type and method names instead of the usual AndroidX APIs. Its user-facing feedback calls use message-helper names that no longer match the shared dialog base class. The dialog should build against the current helpers and standard AndroidX APIs while behaving as it does now: the same tooltips, the same error messages, and the same rules that block saving. That lets it stay in step with the other dialog fragments.

Right now `RepoDialogFragment` declares `titleValid` as an `androidx.lifecycle.i0_2<Boolean>`. It sets the tooltips on `drawableButton` and the extra-settings button through `androidx.appcompat.widget.m1_2.a(view, text)`. I can't tell what those names mean from reading them. From the package and from how they are used, the field is probably a mutable LiveData, and the call probably sets a tooltip from the button's content description. I'll write them as `MutableLiveData<Boolean>` and `TooltipCompat.setTooltipText(view, view.getContentDescription())`. The field stays public and final, and both buttons keep their click listeners. The comment about an empty URI hiding both buttons stays true.

Feedback currently goes through `showMessage(text, "error")` for the invalid-configuration case. It goes through `showToast(text)` for three cases: a duplicate or invalid title, the date-format error, and the success notice after `takePersistableUriPermission`. The sibling dialogs (Pandoc, ShareNote, Webdav) are moving to `showToastMessage(text, type)` and `showInfoMessage(text)`, so the shared base class `CompositionDialogFragment` probably exposes those names now. I still need to check that the old names are really gone there and not just deprecated. If this file keeps calling them, it probably stops compiling. I'm mapping the names one to one rather than folding everything into a single helper, because the invalid-configuration path carries the "error" type and the others don't. Merging them would change how that message is shown.

The strings and control flow stay as they are. "Invalid Configuration" is still passed with "error", and the method still returns early. The title-error branch still shows `titleLayout.getError().toString()` and returns. The date branch still fires only when the error text equals `R.string.dialog_repository_date_error`. The success message still shows only after the BibTex field is given the URI. Invalid URIs still only log through Timber. One thing I need to check is that `showInfoMessage` shows its text the way `showToast` did, so the user sees the same feedback.

A test should check these things. The project compiles against the base class. Both buttons get tooltips equal to their content descriptions. A duplicate title stops saving and shows the layout's error text. A date-format error stops saving with the date error string. A null config shows "Invalid Configuration" as an error. A successful BibTex pick sets the field and shows the success string.